The new-friends notice list no longer fits the rest of the app. Its loader still opens the per-account database through the old current-user accessor. It also fills each notice with the old friend-style setters, which are no longer part of the notice bean. Other loaders and ChatDao already open the database by the data manager's user number and use the newer bean fields. The new-friends screen should load the same `tb_new_friend` rows for the same account. Every column should land in the field ChatDao writes it from, so the data survives a save and reload unchanged.

Right now `doInBackground` opens the database with `TApplication.user.getCurrentUserId()`. It queries `tb_new_friend` for friend types 2, 3, 4, 5 and 6 in "id desc" order and builds a `NoticeBean` per row. It uses setters such as `setFriendId`, `setUserJid` and `setFriendUserNo`. Elsewhere the app now opens the database with `TApplication.dataManager.getUserNo()`, and `NoticeBean` has moved to a generic field set. That set has content, title, url, type, remark, tag, summary, state, createTime and code, most with Encrypted and Decrypted variants. This task is out of step with both, so it has to follow.

For the field mapping I take ChatDao's insert as the reference rather than guess from the names, since the new names say nothing about friends. ChatDao writes `friend_username` from createTime, `friend_name` from type and `friend_sex` from tag. It writes `friend_portrait` from remark, `friend_sign` from summary, `friend_type` from state and `userNo` from code. The first three columns go to content, title and url in the same order. ChatDao's own single-row read already uses `setContentEncrypted`, `setTypeEncrypted` and the like. So I use the Encrypted setters here too, but plain `setTag` for sex and plain `setState` for type, matching ChatDao's write. Another mapping might read better, but a save followed by a reload would then scramble fields.

The database key matters. ChatDao's helpers already open the database by `getUserNo()`. If this task kept a different identifier, it would open another file and the list would come up empty or stale. The query text, the type filter, the ordering and the empty-list behaviour stay as they are. One thing needs a look: the filter compares `friend_type` against the strings "2" to "6". Whoever reads `getState()` afterwards should still get those raw values. I also need to check callers that read the old getters on these notices, such as the adapter and click handlers, and probably rename them alongside.

A test should write one notice through ChatDao with distinct values in every field. It should then run the loader for the same user number and check that each field comes back where it went in. That includes code from `userNo` and state from `friend_type`. It should also check that rows outside the five types are excluded, that ordering is by id descending, and that an empty table gives an empty list.